The widget tests in this package each keep their own private copies of the same helpers. NoteListWidgetTest and WidgetTest both carry identical code for draining the IO executor and the main looper, running work on the database executor, inserting a plain text note, laying out a list until rows appear, and clicking a widget button while delivering the provider broadcast it sends. Any fix to one copy has to be repeated in the other, and the copies also carry a stray, orphaned doc comment. Both test classes should use one shared set of helpers and keep their behaviour unchanged.

Today NoteListWidgetTest defines five private helpers. idle() runs three rounds of submitting an empty task to AppUtils.getIoExecutor(), waiting on it, then idling the main looper. onDatabase() wraps a Callable in a FutureTask, runs it on DatabaseSync's executor and waits up to 10 seconds. insertNote() builds a Text PlainNote and inserts it through NoteRepository2. laidOut() measures and lays out a RecyclerView up to 100 times until it has children. clickAndGetStarted() clicks a view, picks up any new broadcasts aimed at QuickAddAppWidgetProvider or NoteListAppWidgetProvider, hands them to a fresh provider's onReceive, and returns the next started activity. WidgetTest has the same code, line for line, and the same pair of stacked Javadoc blocks. The first block describes the click helper but sits above laidOut.

So the problem is duplication, not broken behaviour. I'll move these helpers into one package-private final class in the same package, with a private constructor and static methods. Both tests then use static imports, so their call sites stay short and mostly unchanged. A common abstract base class is the other obvious route. I'd rather not go that way, because it ties the tests to inheritance only to share stateless utilities, and it would make the setup and fields of each test harder to follow. With static helpers, each test class keeps its own @Before and its own fields.

One helper is not stateless. clickAndGetStarted is an instance method because it reads the test's app field, both for shadowOf(app) broadcast bookkeeping and as the Context passed to onReceive. As a static helper it has to take the Application as its first parameter. Every call site in both tests then changes from clickAndGetStarted(view, id) to clickAndGetStarted(app, view, id). Nothing else about the call changes. The others already take no instance state and move over as they are. While moving them I'll attach each doc comment to the right method, so the click description goes on clickAndGetStarted and the layout description on laidOut.

The behaviour has to be preserved exactly. That means the same three idle rounds, the same 10-second database timeout, the same 100-iteration layout bound with its 20 ms sleep, the same 1000 by 2000 layout box, and the same rule that only broadcasts sent after the click are delivered. The subList(sent, size) slicing relies on the count taken before the click, and that stays inside the helper. Broadcasts with no component still map to an empty receiver name and are skipped.

Once the private copies go, some imports in each test probably turn unused, such as Looper, AppUtils, PlainNote, Collections and RecyclerView. Whether each is still used elsewhere in the test body still needs a look before I drop it. The support class needs its own imports for those types and for Robolectric's shadowOf.

No new test is needed, since this is a refactor. What pins it down is that the existing tests still pass unchanged in substance. noteListWidgetIsConfiguredListsTheTabAndFollowsSort must still get a sort intent from the button, and the quick-add tests must still see their screens launched. Both test classes must compile against the shared helpers, which confirms the signatures and the extra app argument line up.